The audio player screen gets confused when something goes wrong. If starting a stream fails, the button still shows stop and the next tap crashes the app. Tapping stop while the stream is still buffering also errors out. On first load the status says the stream has started when it is only preparing. After a playback error the button keeps showing stop. Leaving the screen does not stop the audio. The button, the status and the audio should always agree, with no crash in any of these cases. The same player screen appears in several places, and all of them should behave the same way.

Right now the click handler calls Play() and then sets isPlaying = true no matter what happened. Play() catches its own exceptions and shows them in a Toast, and at least one of those catch paths releases mMediaPlayer and sets it to null. So a failed start leaves isPlaying true with no player. The next tap goes down the stop branch and calls mMediaPlayer.stop() on null. The stop branch also calls stop() unconditionally. While prepareAsync is still running, the player is in the Preparing state, where stop() is not a valid call, so a quick stop tap during buffering fails as well.

My fix is to have Play() report whether it reached the preparing state. It will start from a local flag set to false, set it to true only after prepareAsync and the button-icon update succeed, and return it. The handler then does isPlaying = Play(). I prefer this to resetting isPlaying inside each catch block, because the caller owns the flag and the result carries the truth without duplicating state handling. In the stop branch I will guard stop() with mMediaPlayer.isPlaying(). isPlaying() returns false during preparation, and in that case release() alone is enough. The release-and-null sequence stays as it is, so the next Play() still builds a fresh player.

There are smaller mismatches too. After performClick in view creation, the status is set to STATE_Started while the player has only asked for asynchronous preparation, so it should be STATE_Preparing until onPrepared runs. In onError the player is released and isPlaying is cleared, but the icon still shows stop, so I will set it back to img_btn_play there. Nothing releases the player when the fragment goes away, so audio keeps streaming with no button left to stop it. I will add an onDestroy override that releases and nulls mMediaPlayer if it is not null. The same handler and Play() are copied into other AudioViewFragment classes in the project, so each copy needs the same changes. Where a copy's comments describe isPlaying as turning true as soon as Play() returns, I will update them to match.

A test should check four things. A forced failure inside Play(), such as a bad data source, must leave isPlaying false and the play icon showing, and the next tap must try to start again instead of crashing. A stop tap made before onPrepared must release the player without calling stop(). The initial status must read Preparing. Destroying the fragment mid-stream must leave mMediaPlayer null.